On the materials screen, picking a material and confirming it can leave several materials marked active instead of one. If a material's name contains % or _, other materials whose names happen to fit that pattern are activated too. Confirming with no row selected also runs the reset that clears every material before the lookup fails, which can leave no active material at all. The screen's database queries should also release their result sets when done. Selecting should make exactly the chosen material active, and doing nothing when nothing is selected.

In the select handler (the resumable sub with states 3 and 7), the code runs "Update materials set Active=0" at once, sleeps 500 ms, then sets Active=1 with "where name like ?", binding the list item's text. LIKE reads % and _ as wildcards, so a name containing them can match other rows and more than one material ends up active. LIKE in SQLite is also case-insensitive for ASCII, so names differing only in case match too. Because the list items are read straight from the name column, an exact "name = ?" match is the right test. I am not escaping the wildcards and keeping LIKE, because equality states the intent plainly. Rows sharing a name would still all match, but that comes from the data, not from the query.

The other problem is order. The reset runs before anything looks at the selection, so with getSelectedIndex() below 0 all materials are cleared and the later Get fails into the catch. I will check the index at the top of state 3 and break out before the reset runs. That way an empty selection changes nothing. The operator form gets the same idea: it reads the name before clearing anything.

The edit loader and the list filler both loop over _rs and leave it open. I will close each one once its loop ends, matching the closes being added in the shared helper code and the main form. Tests should check three things. First, a material named with % or _ activates only itself. Second, selecting with nothing chosen leaves every Active value as it was. Third, after the update exactly one row has Active=1, and _get_activematerial then loads that row.